In ride history, if I tick a ride in edit mode, leave edit mode without deleting, and then refresh, the old tick carries over. After a refresh that puts a new ride on top, it can point at the wrong ride, and deleting may remove a ride I never chose. Each refresh from page 1 should start with nothing ticked.

showRides draws the first ride, then branches on page. On page 1 it sets the menu text back to "编辑", turns editMode off, and builds a new RideAdapter over rides and selectedFlags. On later pages it hands the grown list to the existing adapter. Either way, it then adds one false flag per ride. Nothing ever empties selectedFlags, so after a page-1 reload the old flags, including any stale true, stay at the front. Their indexes no longer match the freshly loaded rides. With a new ride on top, a leftover tick at one position now lines up with a different ride, and a delete acts on it.

I will clear selectedFlags in the page-1 branch, right before the new adapter is created. Page 1 is where the list starts over, and later pages must keep their flags so the appended ones stay aligned. Clearing when edit mode is toggled off would also help, but page 1 is the one place where rides and flags both restart, so it covers every reload path. The test should tick a row, leave edit mode, add a ride on the server and pull to refresh. It should then check that the row is unticked, tick another row, delete it, and confirm that only that ride is gone on the server and the list reloads through a new adapter.